When a match has no matchday, the match detail screen still has to say which competition it belongs to. The line should read just the competition, such as "Bundesliga", and should not contain the word "null" or a dangling separator. We also need a test that guards this case, because today only matches with a matchday are covered.

The existing detail tests build match data with `MatchData.match`. That data carries a `matchDayData` entry whose value is "1. Spieltag", so the competition line always has a matchday to join with the competition name. From this test file alone I can't tell how the detail fragment handles a null `matchDayData`. It could format the value straight into the string and show "null", or it could leave a stray separator. The rendering code needs a look. The safest result is to show the competition name by itself whenever the matchday is missing.

The test builds such a match by replacing the `matchDayData` object with null in the fixture JSON. It also appends empty `goals` and `tvBroadcasts` arrays, probably so those sections load without errors. It starts the fragment unfocused and waits until the score "2 : 0" and "Arena" have been spoken, which shows the screen is populated. It then checks two things: some spoken text starts with "Bundesliga", and no spoken text contains "null". I use a prefix check rather than an exact match so the test doesn't lock in extra suffixes such as a season. It still catches a literal "null" leaking into the output.